The startup smoke test should only report which activity launches and what URL the WebView loads. Today it also dumps every navigation drawer item, which adds noise and breaks if any drawer item is not a PrimaryDrawerItem.

Right now `start()` calls `launch()` and keeps the result in `web`. It prints the activity class name and the URL from `BindingHolder.getBinding().webView`. Then it walks the drawer adapter's items, casts each to `PrimaryDrawerItem`, and prints its name resolved against the activity. That loop is the fragile part: any other kind of drawer item would throw a ClassCastException. It also asserts nothing, so it only makes noise. I could guard the cast with an instanceof check, but that keeps unasserted output in a test meant only to show the app comes up. Drawer behaviour is probably better covered by the tests that tap items by position in the other test class.

So I reduce `start()` to a single print of the launched activity's class name and the WebView URL. I call `launch()` inline, since the local variable no longer serves any purpose. The materialdrawer imports for `PrimaryDrawerItem` and `IDrawerItem` then become unused and go too. The static `launch()` helper stays as it is, since other code may rely on it. What the test still pins down is that launch finishes without an exception and that the binding holder exposes a WebView afterwards.